Two settlement behaviours of the service bill workflow are not covered by tests and may be wrong. When a member-card payment fails because the balance is too low, follow-up visits should not be planned. When a bill's only insurance-paid rows are cost rows, settling it should still create exactly one insurance claim record. Both cases need to be pinned down so they stay correct.

I want two workflow tests for cases that nothing checks now. In the first, a bill sits at a late step with card VIP0001 and a card_strike_amt of 99999, so the card cannot cover it. I delete the MS_CustTrack rows that an earlier settlement planned so the count starts at zero. I turn on SysSet.svms6, which makes follow-ups get planned at payment, and reset it in a finally block so other tests are not affected. The confirm should fail with "会员卡余额不足!" and leave no track rows for that SV_ID. Planning the follow-up before the balance check, or not undoing it, would show up here.

In the second, I make a new bill for vehicle 2 and only set an insurance account type on a cost-detail row (detail 3), with no insurance items or materials. I save it, confirm with flownode 0, and confirm three more times. I expect bill_status 4 and exactly one MS_CXBillMaster row for the bill. The claim step probably looks only at item or material rows, so the production side still needs a look wherever either test fails.